Each time the deliver screen opens, the soft keyboard is toggled after a short delay, but the timer that schedules this never stops. Every opening of the screen leaves a background timer thread alive. The timer should stop once the keyboard toggle has run, so threads do not pile up.

In showInputBoard, a new Timer is created on every call, and a TimerTask is scheduled 1000 ms later. The task gets the InputMethodManager and calls toggleSoftInput. Nothing ever cancels the Timer, though. A java.util.Timer keeps its own thread running until it is cancelled or collected. So each time the activity opens, one idle timer thread is probably left behind for no reason.

The simplest fix is to cancel the timer from inside its own task once the toggle is done. For the task to reach the timer, the local variable has to be final. Cancelling from within run() is allowed, and the task that is running finishes normally. I keep the one-second delay and the toggle call as they are. I also update the comment to say the timer ends after the task. A test should check that the keyboard is still toggled after the delay and that no timer thread stays alive afterwards.